On the login screen, pressing the keyboard's Next action in the password field can crash the app. That action arrives with no key event, and the listener reads the key code from it anyway. Next should simply be passed on, and Done should still submit the login.

In LoginScreen, the editor-action listener on passwordE submits when the action is IME_ACTION_DONE. It also submits on a hardware Enter press, which it detects by reading event.keyCode and event.action. Soft-keyboard actions such as IME_ACTION_NEXT usually arrive with a null KeyEvent. So any action other than Done that arrives without a key event reaches event.keyCode and throws. The smallest fix is a null-safe read, event?.keyCode. A null event then compares unequal to KEYCODE_ENTER, and the listener returns false, which leaves the action to the system. I don't want to drop the Enter branch, because hardware keyboards still need it. The other forms, password reset and the more-menu change screens, probably have similar listeners and need a look.

The test should press Next with no event on the password field and check that nothing is submitted, meaning no "Email Required" error on emailT. It should then press Done on the empty form and expect that error, which proves Done still runs loginLogic.